The simulated map-loading screen shows erratic progress. The percentage label and bar sometimes jump, repeat or skip values. The second loading pass can be skipped entirely, or restart partway through, depending on thread timing. Each pass should count cleanly up to 100 and then hand over, and the second pass should always run in full. That way the loading screen behaves the same on every launch.

The background thread increments the activity's `progress` field and posts a Runnable for each step. Each Runnable reads `progress` when it runs on the main thread, not when it was posted. By then the worker may have moved on, so the label and `progressBar` show whatever the field holds at that moment. Worse, the reset to 0 between passes sits inside a posted Runnable. The worker goes straight on to the second `while (progress < 100)` check and may still see 100, which skips the second pass. Or the reset lands after the second pass has begun, knocking the count back to 0 partway and stretching the pass out. Those two failures are the real bugs; the jittery label is a milder symptom of the same cause.

The fix is to capture each step in a final local, `step`, and have the Runnable use that, in both loops. The reset also moves onto the worker thread, right after posting the label change and before the second loop, so the loop condition always sees 0. Making `progress` volatile or synchronizing would not help here, because the problem is read timing, not visibility. A test should assert that the bar reaches 100 in both passes and that the label values rise one step at a time.